The analytics parameter helpers have a method simply called `put`, which reads like `Map.put` but actually writes two entries at once: an integer value and a string value, each under its own key. At call sites such as the sport, competition and team selection events, it is unclear what goes where. The helper should have a name that says what it writes. Every event should still carry the same keys and values. This matters because these maps feed analytics. A misread helper can lead someone to drop or duplicate a field without noticing.

In this analytics class, each selection handler builds `paramsLinkedMap` in a fixed order: uuid, title and uuidType first, then a call to `IntStringParams.put(position, paramsLinkedMap, "cardPosition", "windowId", <window name>)`, then selectionId, selectionName and selectionPosition. The window name is "Sport", "Competition" or "Team", depending on the handler. There are six such handlers, two for each window kind. Judging by the arguments, the helper probably stores `position` under "cardPosition" and the literal under "windowId". The bare name `put` hides that. Next to a row of plain `paramsLinkedMap.put` calls, it looks like one more single-entry put.

The same ambiguity affects `SimpleEventParams.put` in the person card analytics. There it returns a new `HashMap` that later becomes `meta`. Calling something `put` when it also produces a fresh map is misleading. That map has to be filled before `buildMeta` reads it, and that ordering is easier to keep if the name says a new map comes back.

I'm choosing a straight rename over an alias or a deprecated overload. Two names for one behavior would keep the confusing one alive. These helpers are internal, so the compiler will catch every caller I miss. `IntStringParams.put` becomes `putIntAndString`, and `SimpleEventParams.put` becomes `putPairAndNewMap`. The helpers need the rename too, along with any other call sites across the project. I still need to search for those, because more files depend on these helpers than the two I'm editing.

The main risk is changing behavior by accident. At each call site I keep the argument order, the key strings and the window literals exactly as they are. The value passed stays `position`, not shifted. The person card code deliberately passes `position + 1`, and its comment explains why. That shift is separate from this rename, and I leave it untouched. The insertion order in `paramsLinkedMap` also stays the same, since the renamed call sits in the same place among the other puts. If the map is a `LinkedHashMap`, as the name suggests, that order may be visible downstream.

I should check that neither helper class has another overload named `put` with a different signature. If one exists, renaming only some callers would silently route them to the wrong method. Renaming all of them together and recompiling avoids that.

A test should pin down the content of the maps rather than the method names. For a sport, competition and team selection event, the emitted map should contain "cardPosition" equal to the given position and "windowId" equal to "Sport", "Competition" or "Team" respectively, alongside the unchanged uuid and selection fields. For the person card, the test should confirm "cardPosition" is position plus one, "from" is "person_card_screen", and the returned meta map holds "to" set to "movie_card_screen". If tests like these already exist, they should pass without edits, which shows the rename is purely cosmetic.